In the transaction history list, the footer can keep offering "load more" after every row has arrived, because paging only stops when the received count equals the server total exactly. A failed page response also makes the next tap skip a page. Paging should end reliably and retry the page that failed.

Right now the response handler appends rows only when success is 1. It switches the footer to the gray "N条内容" text only when mSize == total. If the server total drifts, or the last page comes back empty, mSize never lands exactly on total, so the footer keeps asking for more. The page counter has already been advanced before the request, and nothing rolls it back on a non-success response, so the next tap asks for the page after the one that failed. I plan to end paging when mSize >= total or when a page holds fewer than pageSize rows (probably the field the request uses). That covers an empty trailing page and an overshoot. A total that is an exact multiple of the page size still ends through the >= check.

On failure I set the field back. Inside the callback, historypage probably names the method parameter, which hides the field, so I write TransactionActivity.this.historypage = historypage - 1. That way the failed page is fetched again. The other TransactionActivity, which extends BasetwoActivity, needs the same ending rule and rollback. It also needs an !isLoading guard on the footer tap, so a second tap cannot send another request while one is still in flight. Tests should cover:
- a short last page whose count falls short of the stated total;
- a failure followed by a retry that requests the same page number;
- an exact multiple of the page size.